When a chat message is sent from the gang-member path of the input form, the last argument passed to sendChat comes from a separate counter field on GameScreen2. That field is not the target the form was opened with. The message should carry the target the form was constructed with, so the server gets the right channel. The unused counter should then go away.

Today the mode 2 branch of commandAction first checks that the message is not empty. It then calls manager.game.sendChat((byte)1, targetName, the input text, manager.count2). Mode 1 with target 0 sends 0 in that last slot. Mode 2 instead reads count2 on GameScreen2, which holds no clear relation to the form that is open. The constructor already takes a target argument, narrowed to a byte. Its comment says only mode 1 uses it. The gang member list probably opens this form with target 2. That value is what belongs in the call, not a shared field on the canvas that someone else may set.

I'll pass this.target in the mode 2 call. I'll update the constructor comment to say modes 1 and 2 use target, and the inline comment to say the last argument is the target the form was opened with. Then I'll drop count2 from GameScreen2. I still need to search the project for other readers or writers of count2 before deleting it. A test should open mode 2 with target 2 and enter text. It should then check that sendChat receives 1, the read-only recipient name, that text and 2. The empty-message alert should still block the send.